The test for pressing the first settings entry on an unauthorised device only checks the end state: a cancelled result and no cached facade. It never checks that the user is first asked "设备未获取授权,是否退出应用?" and that declining leaves the screen open. The test should pin down that whole exchange, so the exit prompt cannot silently disappear or turn into an immediate close.

Today the test builds ERPSettingActivity, waits for authResult to become "-1", presses item 0 and then asserts Activity.RESULT_CANCELED and a null "facade_app" facade. That passes whether the activity closes at once or only after a confirmation. So the intended flow, where the user is asked and can back out, is not covered. Only the test needs to change. The production flow probably already shows the prompt, but I still need to check that before relying on it.

I plan to check the flow step by step. After the first press, the activity must not be finishing yet. ShadowAlertDialog.getLatestAlertDialog() must return a dialog whose message is exactly "设备未获取授权,是否退出应用?". Clicking DialogInterface.BUTTON_NEGATIVE must leave it still not finishing. Then I press item 0 again, which also checks that the prompt can be shown a second time after a cancel. I confirm through AuthTestSupport.confirm(), which I expect clicks the positive button of the latest dialog; that helper still needs a look. After confirming, isFinishing() must be true. The existing result-code and facade assertions stay at the end, so declining is shown to be harmless and confirming still ends in RESULT_CANCELED with no cached facade. I match the full message text rather than just checking that some dialog exists, because a different dialog could otherwise satisfy the test. The new imports are assertFalse, assertTrue, AlertDialog, DialogInterface and ShadowAlertDialog.